The guide list request in GuideWxRepository does not match what the guide service offers now. It builds its parameters through an unclear helper and calls an endpoint that should not be used. The guide list needs to load again through the lookup by app type and SKU.

Right now the repository gets the default exam code from ExamTypeHelper. It puts appType and sku into a map through MapsKt.k, encrypts that map with BackupRsaParamEncryptor, and calls getGuideJumpList on guideService with the current time as a cache-busting argument. The result goes back to the main thread through GuideListCallback. The name k is unclear. The call I want is probably hashMapOf, which builds the same two-entry map, so I'm using that name so readers can see what it does. The lookup by app type and SKU is getByAppAndSku, so the request should go there and not to getGuideJumpList.

The parameters, the encryption, the timestamp, the schedulers and the callback all stay the same. I still need to confirm that the guideService interface declares getByAppAndSku with the same argument types and a response type that GuideListCallback can handle. A test should check that the request goes to the new method and carries both encrypted keys.